The layer test that needs a small GeoTIFF fixture builds one by hand. It drives the ImageIO TIFF writer and fills in the GeoTIFF tags itself, almost line for line the same as the GeoTIFF provider's own test does. If the way the fixture file is written ever changes, two copies now have to stay in step, and they can quietly drift apart. I want this test to get its two-pixel red/blue relief file from the shared GeoTIFF fixture code, with its georeferencing unchanged, so the file is built the same way everywhere.

FileLayersTest's writeGeoTiff makes a 2×1 RGB image, one red pixel then one blue. It then builds a TIFFDirectory from the writer's default metadata and adds three fields through a private field helper. Tag 33550 gives a pixel scale of 2,2. Tag 33922 puts the tiepoint at 10E, 6N. Tag 34735 holds the geokey directory. The file is written to relief.tif. The GeoTIFF provider test has the same sequence, with the same geokeys and only the scale, origin, image and file name changed. That is duplication, and it pulls a whole set of javax.imageio imports into a test that is really about layers.

The provider test is changing so that its writer becomes a public static writeGeoTiff(File, BufferedImage, pixel, west, north). It takes the square pixel size in degrees and the top-left corner as parameters. That covers exactly what differs between the two callers. So here I keep building the image locally, since the red/blue contents matter to this test's assertions. I hand the file, the image, 2, 10 and 6 to the shared method. I could have moved the helper into a separate fixture class, or into GeoTIFFDataProviderHelper. But putting it on the existing test class follows what other tests are doing now: MapDefinitionFileTest and AnalysisLayerRenderTest call ShapeDataProviderTest.writeParcels. It also keeps test-only code out of the main helper.

The values have to stay the same as before, or the documented coverage of 10..14E and 4..6N shifts. The old code put the tiepoint raster coordinates at 0,0 and the model coordinates at 10,6. The shared method puts west and north in the same slots. The pixel scale goes in as pixel,pixel,0. The geokey array is identical. So the file I get should match the old one byte for byte in its tags. The filename relief.tif stays, created through tmp.newFile, so the file still lives in the rule's temporary folder.

Afterwards the private field helper and all the javax.imageio imports go from this class. A GeoTIFFDataProviderTest import comes in. BufferedImage is still used, so that import stays. There is no new behaviour to test. The existing FileLayersTest assertions about the relief layer's extent and colours are what pin down that the shared writer still georeferences the file correctly. The provider test's own queriedInRectAndAtPoint does the same for the 0.5-degree grey image at 10E, 50N.